The signed-in devices on the own profile screen look out of place next to the rest of the app. Today each device is a plain row built right in the screen, with the device name, its IP and last-seen time, and an "Akhiri" button. The repair and release queues are moving to the shared inventory-style row cards, and the device list should match: each device should show as a card using the same device row as the rest of the app. Pressing the row's end button should still end that device's session by its id.

Right now UserDetailScreens lays out each DeviceInfo itself. Inside a ScreenBlocks.row it puts a TextSection.labeledText with the name and "ip · dateTime(terakhirAt)", then an ActionButtons.plain "Akhiri" that calls onEndSession with device.id. That hand-built row duplicates what the shared row composable, InventoryRowContent, already draws for a device. The queues in QueueItemClick are being switched to that same row, so the profile is the last place with its own device layout.

InventoryRowContent reads a Map whose keys follow profil.php?sub=perangkat, not a DeviceInfo. So I add a small deviceRow helper that puts id, perangkat (the name), ip and terakhir_at into a HashMap. I could change InventoryRowContent to accept DeviceInfo directly, but it is shared with the repair and release rows, which already pass maps, so adapting at the call site is less intrusive. The profile section already has a similar helper for ProfileContent's fields, so this follows an existing pattern. Each device goes into a TextSection.card holding new InventoryRowContent(onEndSession, deviceRow(item), profile). The end button, MessageAction, reads the id back out with MapExtractor.getLong. That means the id I store has to be something getLong can read, probably the raw device.id as it is now. The button label comes from DeviceLabels, presumably "Akhiri" in the error colour. The formatting helpers and the text button ActionButtons needs live in other files. I also update the class comment.

The device section still appears only when onEndSession is non-null, so other users' detail screens stay unchanged. A test should check two things. First, that ending a device session passes exactly that device's id to onEndSession. Second, that the row shows the name, the IP and the formatted terakhir_at, including when terakhirAt is empty or null.